The doctor home screen offers no way into the doctor's personal profile ("个人资料") or the "我的资料" page. Both need to be reachable from the doctor index. The test harness that lists doctor screens should launch them too, so they can be checked alongside the rest.

DoctorTest builds a table of label/activity-class pairs, such as "治疗中" to ZhiLiaoZhong_Activity and "治疗跟踪" to ActivityZhiliaozhong, and loops over the entries. That table probably feeds the ListView and lets each screen be opened on its own. Neither profile screen is in it. On the index side, ActivityIndexForDoctor is gaining click handlers, geren opening InfomationForDoctor and wodeziliao opening My_Information_GeRen_Activity. The harness should cover the same two destinations.

I'll add both pairs to the array right after the treatment entries and before "我的回答". That keeps them next to the other doctor-facing screens. A separate test path would break the one table-driven list. My_Information_GeRen_Activity needs an import from the add.activity package. InfomationForDoctor is probably already resolvable, but that needs a look. Both activities also need manifest entries, which still needs checking, or launching them will fail. A test should pin that tapping each new row starts exactly the named activity.